The add-fonts screen has no failure path for font downloads. When a download fails, the progress indicator stays on screen indefinitely, and the user gets no message that anything went wrong. A failed download should hide the progress indicator and show the same error snackbar the screen already uses for other problems. A successful download should keep working as it does now. At the same time, the fragment should move onto the app's current fragment base, logging, network check, event-observing helpers and resources, and stop depending on the older utility packages it still imports.

Right now `AddFontsFragment` extends `BaseFragment` and pulls in helpers from several older packages: `logging.Logger`, `util.ViewUtils`, `util.observeChanges`, `resources.R`, and a converter `d_2.q` whose purpose is unclear from its name. `viewModel` is a bare `lateinit var`, and I still need to check how it gets assigned today. The fragment observes one thing from the view model, `downloadCompleted()`. That observer hides `downloadProgress`, logs the title and shows the "download complete" snackbar. `startDownload` shows the progress bar on the UI thread, because the JavaScript bridge calls in on another thread, and then hands the URLs to `downloadFonts`.

The bug is that nothing tells the fragment when a download fails. Only the completion observer ever hides the progress bar, so a failed download leaves it spinning with no message. The new `FontsViewModel` contract includes `downloadFailed(): LiveData<String>`. `FontsViewModelImpl` posts the title there whenever `fontDownloader.downloadFonts` throws, and logs the exception. The `FontDownloader` is changing too: its old comment said non-200 responses were dropped silently. How it now reports failures still needs a look, but the view model only posts a failure if the downloader throws. The fragment's job is therefore simple. It observes `downloadFailed()` on `viewLifecycleOwner`, just as it observes completion, hides `downloadProgress`, and calls `showErrorSnackbar()`. The bridge already uses `showErrorSnackbar()` for a refused file name, so the user sees one consistent error for both cases. I am deliberately not adding a new message or retry button, because the existing snackbar covers what's needed. The failed title is available, but I don't need it for now.

Observing on `viewLifecycleOwner` matters here. The `binding` getter throws once `_binding` is null, and a download can finish after the view is destroyed. Tying the observer to the view lifecycle means a late result is never delivered to a torn-down view. LiveData posts land on the main thread, so both observers can touch views directly. Only the progress display in `startDownload` needs `runOnUiThread`.

The rest is moving the fragment onto the current app packages. I'll switch to `ParentFragment` as the base class, as `SettingsFragment` is also doing. Other changes:
- `Logger` comes from `app.tracking`. `Logger.log` becomes `Logger.debug`, and the class-tagged call becomes `Logger.debugWithClassName`.
- `app.ui.isNetworkConnected` replaces `ViewUtils.isNetworkAvailable`.
- `observeEvent` replaces `observeChanges` for the web view status.
- `R` comes from `com.telvelio.postwrap`.
- `FontsViewModel` comes from `fonts.viewmodel`.

The contract takes a `List<String>`, so the bridge's `Array<String>` becomes `url.toList()`. That is plain and readable, where `d_2.q` gave no hint of what it did.

`viewModel` gets `@Inject`. The injection setup must provide `FontsViewModel`, presumably backed by `FontsViewModelImpl` with a `FontDownloader`, and the fragment must actually be injected before `onViewCreated` runs. I still need to confirm both against the DI wiring. If either is missing, the `lateinit` access will crash. Other users of the old `BaseFragment` and the utility packages are outside this file.

Tests should cover these behaviours:
- When the downloader throws, `downloadFailed` emits, the progress bar ends up hidden, and the error snackbar appears.
- A successful download still hides the progress bar and shows "download complete", with no error.
- The offline path and the refused-file-name path behave as before: an offline attempt leaves the stored URLs untouched, and a bad name shows the error without starting a download.
- A result arriving after the view is destroyed does not crash.